The binding classes for our screens, including the residence verification binding, implement an interface and look up child views through a helper, both under unclear names in the `h1` package (`a_2` and `b_2.a`). Nobody can tell from the code what these are. Tooling and other code that expects the standard Android view-binding contract cannot treat these bindings as ordinary view bindings. The bindings should rely on the standard AndroidX view-binding types. Every screen must keep finding the same views by the same ids and must fail in the same way when one is missing.

Today `ResidenceVerificationBinding` declares `implements a_2` and resolves each child in `bind` with `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null. The views it resolves are the bottom margin, action button, the two data rows, the `loading` container, nav bar, scroll view and the four text and icon views. From the call shape, `b_2.a` is probably a find-child-by-id lookup, and `a_2` is probably a root-view interface. The names say nothing, though. Anyone reading this class has to chase `h1` to learn what the contract is.

The fix I want is to use what these types stand for. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I could instead rename the `h1` types in place or give them readable aliases. That would still leave a private copy of a contract that AndroidX already defines, and it would still keep these bindings out of the standard type. Swapping to the library types is the smaller and clearer move. The casts, null checks and `break missingId` flow stay exactly as they are. Only the imports, the `implements` clause and the lookup call change.

The edge cases sit in the id-to-field pairings, not in the mechanics. In this class, the field `loadingContainer` is found by `R.id.loading`, and the comment warns that the two names must stay in step. I will leave that pair and its comment untouched. I will also keep every id and cast as it is now, because the only goal is to swap the lookup helper. I should check that the interface method `a_2` required matches what `ViewBinding` requires, probably `getRoot()`. The class already holds a `ConstraintLayout rootView`, so it should satisfy that. I still need to confirm the method name and return type line up. The code that runs after the `missingId` block probably throws on a missing view. I will not change that path.

The same swap applies to the sibling bindings. `EventDetailsBinding` also binds a nested `CollapsingHeaderBinding2` from a looked-up view. `CollapsingNavBinding` uses `Id.*` constants and throws `NullPointerException` with "Missing required view with ID: " inline. `ParentalControlBinding` notes that its `navbar` id differs from the schedule layout's `nav_bar`. Each of these needs the same import and lookup change and nothing else. Other binding classes probably need it too. I should search for every remaining use of `h1.a_2` and `h1.b_2` so none is left half-converted.

Beyond the sources, the module has to depend on the AndroidX viewbinding artifact. I still need to check the build configuration for that. If nothing else references the `h1` types afterwards, they can probably go. I should also look for callers that type anything as `a_2` and move them to `ViewBinding`.

A test should inflate the residence verification layout and call `bind`. It should then assert that every field is non-null and that `getRoot()` returns the view passed in. A second case should bind a layout missing one id, such as `R.id.loading`, and confirm it still fails as before rather than returning a binding with a null field.